LockScreenFragment's members injector is typed against a generic ImageLoader. The component now provides the image loader as a Picasso instance, so the lock screen fragment's injection no longer matches what the component supplies. Have the injector accept and deliver a Picasso provider alongside the LocalDao provider. That keeps lock screen wiring consistent with the other injectors and lets the project compile.

Right now LockScreenFragment_MembersInjector holds a Provider<ImageLoader> next to a Provider<LocalDao>. Its constructor and its static create factory take those same types. The component's imageLoaderProvider is becoming a Provider<Picasso>, and SinglePlayViewInjector and the new LockScreenViewInjector are being moved to Picasso too. This injector is the odd one out, and calling create from the component would no longer type-check. The file also uses Provider and MembersInjector without importing them, so I'm adding imports for javax.inject.Provider, dagger.MembersInjector and com.squareup.picasso.Picasso.

I'm keeping the field name imageLoaderProvider and the order of the parameters, so the component's call site stays the same and only the type changes. I could introduce an adapter to keep ImageLoader, but that would break the pattern every other injector follows. The asserts stay as they are. A null provider still only fails later, when injectMembers runs, if assertions are off. The fragment's target field probably has to be declared as Picasso now, and I still need to check that. A test should build the injector with a Picasso provider and confirm the fragment receives that exact instance along with the LocalDao.